The audio activity has private state whose names say something different from what it holds, and that makes the permission and refresh code easy to misread. The value kept while a write-settings or storage permission request is in flight is a playlist position, yet its name suggests a permission result. The refresh flag is true when the spinner is waiting to start, not while it spins. The HTML check takes a stream URL under a parameter called html. Please give these names that match their meaning. Behaviour must not change, and saved instance state must still restore as it does today.

Three names in this activity mislead. The first is `pendingPermissionResult`. It is set to the chosen `index` both before the write-settings dialog opens and in `checkStoragePermissionThenSet`. It goes to `setAsSound` in `onRequestPermissionsResult` for ringtone, notification and alarm. In `onActivityResult` it is checked together with `pendingPermissionRequest` before the storage step runs. It is reset to -1 on every path that gives up the flow. At no point does it hold a grant result. It is a playlist index, so I'm renaming it `pendingPermissionIndex`.

The second is `refreshAnimating`. In `startRefreshAnimation`, if `refreshMenuItem` exists, the action view is set to the progress layout and the flag is set to false. If the item does not exist yet, the flag is set to true. `onCreateOptionsMenu` then starts the animation when it finds the flag set. So the flag means "start the progress once the action item is ready", not "currently animating". The bundle key `StartProgressWhenActionReady` already says the right thing, so I'm renaming the field `startProgressWhenReady` to match it. I'm also updating the comment in `startRefreshAnimation` so it points at the new name.

The third is the parameter of `isNewHtml`. It is compared against `lastBad7Html`, and the value passed in is probably a stream URL rather than HTML content. A sibling activity documents its own `lastBadHtml` as being compared against a stream uri. I'm renaming the parameter to `url`. I'm leaving `lastBad7Html` alone. Its name is unclear, but changing a field read from elsewhere would widen the scope beyond a parameter rename.

I considered renaming the bundle key `PendingPermissionResult` along with the field, so that the two names match. I'm choosing not to. `onCreate` reads it with `getInt("PendingPermissionResult", -1)` and `onSaveInstanceState` writes it under the same string. A different key would make any state saved under the old key read back as -1. That would silently drop a permission flow still in progress. Keeping the key strings exactly as they are is what keeps behaviour identical, so only the Java identifiers change. The same reasoning applies to `StartProgressWhenActionReady`, which keeps its key.

There are edge cases I have to preserve exactly. The -1 sentinel stays the default in both restore and reset. The `onActivityResult` guard still needs both fields to be different from -1. The cancel listeners and the `default` branches of the dialog click handlers still clear both fields. Because this is a rename, every reference has to move together: the field declaration, the save and restore calls, the three `setAsSound` calls, the reset at the end of `onRequestPermissionsResult`, and the assignments in `checkStoragePermissionThenSet`. Sibling activities are getting the same kind of clean-up, with names that describe the held value rather than its origin. I should still check whether any other class touches these private members; since they are private, probably none does.

Tests should pin down that nothing moved. Restoring from a bundle that holds `PendingPermissionRequest` and `PendingPermissionResult` should bring back the same index, and a granted result should call `setAsSound` with that index and the matching ringtone type. Calling `startRefreshAnimation` before the menu exists should defer the spinner, and creating the menu should then start it. The flag should survive a save and restore under the unchanged key. `isNewHtml` should still return false for null and for a URL equal to `lastBad7Html`, and true otherwise.